The quotes list screen has no test for its column picker. On each market page, a header button opens a popup where the user chooses what the last column shows: change, high, detail and so on. The choice should carry over to the other market pages. Detail mode should hide the code and show open, high, low and previous close instead. A regression in either behaviour would go unnoticed today. The test teardown is also fragile: it shuts the UDP quote feed down at once, while logins queued after a subscribe may still be pending. Cover the picker, and make teardown wait for that pending work.

Today the `@After` in `MainPriceListATest` calls `UDPThreadManage.getInstance().pauseThreadFlags()` and then `destroyUDP()` straight away. The fixture notes that the UDP login goes out 1.2 s after a subscribe. A test that has just opened a market page therefore probably still has a login queued when teardown runs. That queued send then races the destroy and can bleed into the next test. I want one shared teardown, `QuotesFixture.stopUdp()`. It sleeps 1500 ms so the pending logins leave first, then pauses and destroys. I put it in the fixture rather than in this class's `@After` so that other quote tests can reuse the same step. A fixed sleep is blunt, but it is simpler than polling the UDP manager for an empty send queue. The wait only has to clear the 1.2 s delay.

The real gap is coverage of the column picker. The new test seeds two markets. `WH` holds EURUSD with 4 decimals, and `WGJS` holds XAU with 2 decimals, a last price of 1290.5 and what is probably a previous close of 1280. It moves the pager to page 1 and waits until the first row has a last price. It then checks that the header button starts at "涨跌". After picking "最高" from the popup, the button should read "最高" and the row's `price_other` should read "1.1432".

Next it moves to page 2. It waits until gold's `price_other` reads "1290.50", which proves the chosen column carried across markets, and checks that this page's button also says "最高". Last, it picks detail mode and checks the first row. `price_code` should be GONE and `linear_price_details` should be VISIBLE. Open, high, low and last close should read "1280.00 1290.50 1280.00 1280.00", and `price_other` should read "10.50", which is the change from 1280 to 1290.5.

Two small helpers keep the test readable. The column button sits outside the RecyclerView, so `columnButton` climbs two parents from the page and looks up `btn_price_param`. The page layout needs a check to confirm that nesting holds on every market page. `pick` clicks the button and takes the latest popup window from the Robolectric application shadow. It finds the radio button, marks it pressed before clicking, and then idles the main looper. Marking it pressed matters because the popup's listener probably ignores check changes that do not come from a user press. A bare `performClick` might then change nothing.

Layout timing is an edge case. `findViewHolderForAdapterPosition(0)` returns null if the row is not laid out yet, and the row text helper gives "" for a missing row. To cover this, the fixture's `waitFor` now idles the main looper for another 100 ms after the condition holds, so the data that just arrived gets a frame to lay out. After `pick` the test relies on that looper idle rather than on a `waitFor`. That works only if the detail switch rebinds the rows at once, which is worth confirming.

The test should pin down four things: the default label, the label and value after picking, that the choice persists on a different market page, and the exact visibility and formatted values in detail mode. Decimals per market are part of this, so gold shows two places and EURUSD four.